In WidgetDocumentSupport, the private static field holding the dashboard/widget separator is misspelled as "Spliter". The misspelling makes the code harder to read and search. It should be spelled correctly, and the separator value and the ids it produces must stay exactly as they are.

The class keeps a private static String, currently named selectWidgetSpliter, set to "~". It is used in two places. generateSelectedWidgetId joins the dashboard id, the separator, the widget id and RVNavigationConstants.widgetSuffix. getWidgetSelectionSplit wraps the separator in a one-element array and passes it to CPStringUtility.splitString on the document identifier. The only problem is the typo in the field name. Because the field is private, renaming it to selectWidgetSplitter affects only this class. I update both uses in the same edit, and no other file needs to change.

I leave the value "~" unchanged. I also keep the field static and non-final, so the behaviour is identical and only the name differs. Making the field final would probably be reasonable, but that goes beyond a spelling fix. The doc comment already says neither id is escaped, and that note still applies as written. A test would confirm that generateSelectedWidgetId("d1", "w1") still returns "d1~w1" plus the suffix, and that splitting such an identifier still yields the same parts.